When the local stream fails during initialization in UserMedia.getMedia, including a failure to start the stream, the exception is silently swallowed. The caller's onFailure and onComplete callbacks never fire, so callers can wait forever. Such failures should be reported to the caller and the request completed.

The invoke callback passed with the LocalMediaStream wraps onLocalStreamInitialize in a try/catch. The catch is empty, and the comment admits that these exceptions reach neither the getMedia caller nor onFailure. A start failure therefore leaves the request hanging with no outcome. Rethrowing would not help, because the exception would just surface in whatever code invokes this callback. The right route is the normal failure path. The stream already carries the GetMediaArgs under _getMediaArgsKey as a dynamic value. That key acts as the "not yet reported" marker.

So in the catch I read that value with SafeCast.castOrNull. If it is present, I call raiseGetMediaFailure with the exception, then raiseGetMediaComplete, then unset the key. If it is absent, the outcome has probably already been reported elsewhere, and I skip it so nothing fires twice. I should check that the success path also clears the key. A test should make initialization throw and assert that failure and complete each fire exactly once.